Several small faults in the camera component need fixing. Every no-watermark original photo gets the same name, so each new shot replaces the last one. A failed original save can leave a stale original path behind. If the watermark is removed during video recording, later frames still show the old overlay. If the camera is reopened while a tap-to-focus is under way (for example by toggling the flash), every later tap is ignored. The quality figure shown for the default compression mode also disagrees with what is actually saved. Each of these should behave correctly.

Right now the original image is named imgPreName + "_original" with nothing else. The album ends up with one fixed file, "IMG__original.jpg" judging by the current test, and each photo overwrites it. I am adding System.currentTimeMillis() to the name so every shot keeps its own original. Both save paths, the pre-Q call and FileUtil.saveFileOnAndroidQHighQuality, currently receive imageSavePath, and that is the watermarked photo's target. I am passing fileSavePath + File.separator + originalFileName + ".jpg" instead, so the path matches the name. The catch block only logs. That means originalImageSavePath can keep a value from an earlier successful save and report it as this photo's original. I am clearing it to an empty string on failure. saveImage still continues after that, so the watermarked image is saved as before.

For video, the frame callback rebuilds lastWaterMark only when isChangeWaterMark is set and mWaterMarkRootView has children. If the watermark is removed, the child count is zero, the old bitmap stays, and MediaMuxerThread.addVideoFrameData keeps drawing it. An empty view has to mean no overlay, so the else branch sets lastWaterMark to null. I still need to check that addVideoFrameData accepts null. Since it probably already receives null before any watermark has been set, it likely does.

For focus, the touch handler returns early while isFocusing is true, and only the end of the focus flow clears that flag. If the camera is released mid-focus, which openFlash seems to trigger by reopening it, that callback never arrives, so the flag stays set and every later tap is swallowed. I could add a timeout to the tap handler, but that fights the intended rule that taps wait for the current attempt. Clearing isFocusing in the release routine is more direct, because that is exactly when the pending callback is lost. The 100 ms debounce on accepted taps stays in place, and I am updating the comment above the check to name release as a second way the flag is cleared.

The quality shown for compressLevel 0 is a hard-coded 85. The comment I am writing says the default save is at 100, but I should confirm that against saveImage before changing the shown value to 100 so the two match. Other levels still go through calculateCompressQuality.

Tests should cover each fix. Taking two photos must produce two different originalImageSavePath values, the first in the album directory and both non-empty. Removing the watermark with setTagWaterMark(null) during recording must leave lastWaterMark null once the next frame arrives. A touch-down followed by openFlash and a short wait must still let a later tap start a new focus attempt, so the focus count goes up to three.